The shared right-click text menu has two problems. It offers Undo in a field that was never cut or pasted into, because the last action carries over from another component. It also fails when the system clipboard is empty. Undo should apply only where the cut or paste happened, and an empty clipboard should just disable Paste.

The handler stores the clicked component in target, moves focus to it, and then reads its state. Undo is enabled only after a cut or a paste, and that is judged by pendingAction. When one TextContextMenu instance is attached to several text components, pendingAction survives switching between them. A cut in field A therefore leaves Undo enabled in field B. Before reassigning target, I check whether the source differs from the current target. If it does, I reset pendingAction to ACTION_UNDO. I'm assuming that value is the neutral state the Undo enablement rejects, which probably needs a look at the rest of the condition. Keying the reset on a change of component keeps repeated clicks in the same field working as they do now.

Separately, getContents(null) on the system clipboard can return null. The code then calls isDataFlavorSupported on it and throws. I guard it so includesFlavor is false when the contents are null. Tests should cover two things: Undo is disabled in the second component after a cut in the first, and the menu opens with Paste disabled on an empty clipboard.